The avatar-change screen sets its text weights with cryptic members such as `m3.r_2.j` and `m3.r_2.h`. Nobody can tell which weight a title or button uses without digging. These should read as named font weights (bold, medium), matching the other Compose screens being cleaned up.

In `AvatarScreen`, three `fontWeight` arguments point at unclear members. The "Please change your avatar" title and the button text at 19.sp use `m3.r_2.j`. The centered message at 15.sp uses `m3.r_2.h`. The related screens being cleaned up treat `j` as Bold and `h` as Medium. `PartyNotificationAd` replaces `FontWeight.j` with `FontWeight.Bold` and `FontWeight.h` with `FontWeight.Medium`, and the redefine-profile tip maps `r_2.j` to Bold. So I am swapping names here, not changing weights.

I keep the `m3.` qualifier and write `m3.FontWeight.Bold` and `m3.FontWeight.Medium`. The redefine tip instead imports `androidx.compose.ui.text.font.FontWeight`. I still need to check that `m3.FontWeight` resolves to the same Compose weights, or else switch to the androidx import. Sizes, colors, overflow, maxLines, padding and alignment stay as they are. A screenshot test of this screen should show identical rendering before and after: a bold title and button, and a medium-weight message.